The audio picker activity and the audio folder fragment each copy a recorder's returned Uri into the temp output file, using the same hand-written code. If a read or write fails, that code leaves streams open. The copy should live in one place and always close its streams, without changing behaviour otherwise.

In onActivityResult for REQUEST_RECORDER, CITMediaPickerAudioActivity copies data.getData() into mTmpFile when the result is RESULT_OK, because most recorders ignore EXTRA_OUTPUT. CITMediaPickerAudioFolderFragment does the same into audio. Both open an InputStream and a FileOutputStream, loop over an 8192-byte buffer, and close the streams only at the end of the try. Any exception in the copy loop therefore skips both close calls. A null stream from openInputStream would throw at in.read, which the catch-all absorbs.

I'll move the copy into a static helper in CITMediaPickerFileUtils, which already holds file helpers. It takes a Context, the Intent and the target File, so the activity passes this and the fragment passes getActivity(). Try-with-resources closes both streams on every path. The null checks on data and getData() and the printStackTrace-and-continue handling stay as they are, so onRecord still runs on a failed copy. A test should check that a null intent leaves the file untouched, that a valid Uri's bytes end up in the file, and that a failing stream still gets closed.